The content model's type accessor carries an unexplained numeric suffix, and every caller has to use that odd name to check whether something is an ad, a VOD trailer or a live channel. The ad playback tracking and the rest of the player code should use a plain, conventional name for it, with behaviour exactly as it is today.

Right now `ContentItem` declares an abstract `getType2()` returning a `VideoType`. `AdContent`, `VodContent`, `ChannelContent`, `LiveContent`, `ProgramNowContent` and `PvrProgramContent` override it. In this listener, each of `onQuartileReached`, `onPlaybackResumed`, `onPlaybackStarted` and `onPlaybackStopped` checks `getType2().isAds()` before calling `adsTracker`. Why the name has the `2` is unclear, and nothing else seems to need it, so I'm renaming it to `getType()` everywhere. I could add a delegating alias, but that keeps both names alive, so a straight rename across the hierarchy is cleaner. Adding an alias would only leave the confusion in place.

The rename has to land in one go: the abstract declaration, every override, and every caller. That includes `PlayerPresenter`, `BasePlayerPresenter`, `EpisodeDetailsPresenter`, `ProgressReporter`, and the `applyState` bodies. `adsManager.getAdPlayTimeout2()` gets the same treatment. I still need to check that no existing `getType()` in the `ContentItem` hierarchy conflicts. `PvrProgramContent` calls `program.getType()` on `ProgramModel`, which is a different class, so that should be fine. A test should pin that ad content still triggers tracker calls and that non-ad content does not.